Each Robolectric test class in the ad library sets up its own application config and resets the AdPreferences singleton by hand through reflection. New tests now need logins, backend data and HTTP calls. The wanted outcome is one shared setup that every test uses, so that each test starts in a clean state without copied boilerplate.

Right now AdPreferencesTest is annotated with @Config(application = AdLibApplication::class). Its @Before freshPreferences reaches into AdPreferences through reflection and sets the private "instance" field to null, because the singleton may still hold the preferences of an earlier test's application. AdRewardHelperTest has the same block. The tests I'm adding for the ad manager, the login view model and HTTP error handling need that reset too, plus a logged-in user, backend responses and idling helpers. Copying the reflection hack into each class would spread fragile code.

So I'll move all of that into a shared JUnit rule, AppRule in testsupport, and have each class declare it with @get:Rule. The rule probably has to supply the application and reset AdPreferences before each test, which means I still need to check how it does that. With the rule in place, the @Config annotation, the AdLibApplication import and the @Before are no longer needed here. The existing assertions in this class should pass unchanged, so they act as the check that the rule really starts each test with fresh preferences.